HelperOutActivity has single-use local variables that only hold a value for one call: the status message passed straight to the alert, and the OK view that just gets a click listener. Inline these to make the code easier to read. Behaviour must not change.

In HelperOutActivity, when the response status is anything other than "200", the code reads status_message into a local `message` and then passes it to Dialogs.showAlert. In the profile dialog it finds R.id.ok into a local `okimageview` and then sets a click listener that dismisses alertDialog. Neither local is used again. This fits a wider cleanup of the activities. The others also get a different kind of fix: names that are unclear or misleading, like `ob`, `dialogee`, or the `first*` names that hold second-dose values, are renamed. Here the values are used once, so inlining is simpler than renaming.

The evaluation order stays the same. optString still runs before showAlert, and findViewById still runs before setOnClickListener. One edge case remains: if findViewById returns null, the call still throws at the same place. Nothing else in this file needs to change. A test should pin down two things: a non-"200" response still shows status_message unchanged, and tapping OK still dismisses the dialog.